The photo album listener methods `onItemClick2` and `onDeleteClick2` have a stray "2" suffix. It makes them look like duplicates and doesn't match the view's inner `onDeleteClick` callback. They should be plain `onItemClick` and `onDeleteClick` in the interface and every implementer, with no change in behaviour.

`UserCenterDataPhotoAlbumView.OnPhotoAlbumActionListener` declares `onItemClick2`, `onDeleteClick2` and `onAddImageClick`. The view forwards taps to these methods. Item clicks are guarded by a `userInfoAlbums.get(position)` probe whose exception skips the callback. Delete clicks are forwarded with no check. The view's own inner handler is already called `onDeleteClick`, so the suffixed names are inconsistent and unclear. Renaming is the cleanest fix. Keeping old-name aliases as defaults would only add noise, because every implementer is an anonymous class inside this codebase.

The rename has to land everywhere at once or compilation breaks. That means the interface, the two forwarding calls, and the stale comment in the view. It also means the anonymous implementations in UserCenterDataFragment, UserInfoSettingFragment and UserInfoHeaderView. The method bodies stay as they are, including the `viewCreated` guards and the empty delete handler in the header view. There is nothing new to unit-test. A build plus a manual tap and a manual delete on an album entry should confirm the callbacks still fire.